ChallengeTtl, which parses the server's challenge/TTL response, relies on helpers with unclear names (oz4.k, y56.a and the exception type xa2). That makes its behaviour hard to read and hard for callers to handle. It should use the standard Google Play services and Firebase utilities instead, so that a bad response surfaces as a recognisable Firebase error with the message "Unexpected server response."

Today the constructor checks both fields with oz4.k. The parse method builds a JSONObject, which throws JSONException on malformed input. It then runs each optString result through y56.a and throws xa2 if either comes back null. Since optString yields an empty string for a missing key, the intent is plainly to treat empty as absent. I'll state that directly with Strings.emptyToNull, guard the constructor with Preconditions.checkNotNull, and declare and throw FirebaseException. I prefer these to wrapping or renaming the unclear helpers because they are well-known library calls whose contract a reader already knows. The inline comment still refers to y56.a and xa2, so it needs updating to match.

The edge cases to keep are these. Malformed JSON still throws JSONException before any field is read. A key that is missing or empty for either challenge or ttl leads to the exception. A whitespace-only value is not empty, so it passes. Callers that caught xa2 probably need to catch FirebaseException now, and that needs checking across the project. A test should pin down the happy path, a missing challenge, an empty ttl, and malformed JSON, and it should assert the exception type and its message text.